The fragments repeat the same magic values: the raw string "KEY_FRAGMENT_TAG" is used when opening search in the secondary activity, and bare span counts 1 and 3 mean list and grid. These copies can drift apart from what the receiving activity reads or from the display modes. The key and spans should each be defined in one place so every screen stays consistent.

In DownloadFragment, the search menu path builds a Bundle with the literal "KEY_FRAGMENT_TAG" and SearchFragment's class name, then starts SecondaryActivity through mainActivity. displayGrid changes the span only when it is 1, setting it to 3 and the adapter mode to GRID. displayList does the reverse. The same literals appear in LatestMangaFragment, PopularFragment, HistoryFragment, CategoryDetailsFragment and CompletedMangaFragment. The key is a contract with SecondaryActivity, so it belongs there as KEY_FRAGMENT_TAG. The spans really describe the display mode, so DisplayMode should carry them as LIST.value and GRID.value rather than a separate set of span constants.

This is a pure refactor. The constant must keep the same string value, and DisplayMode must map LIST to 1 and GRID to 3, or the existing checks would change meaning. SecondaryActivity's reading side probably uses the same literal and still needs a look. Other places that build a GridLayoutManager with a literal span count should probably be checked too. A small test should assert DisplayMode.LIST.value == 1 and DisplayMode.GRID.value == 3, and that the search bundle is keyed by SecondaryActivity.KEY_FRAGMENT_TAG.